The community repository keeps a counter of in-flight operations that drives its loading state. Every repository method guards that counter with its own private lock object. The search-results action also updates the same counter, but it locks on the repository instance. Because the two sides use different locks, their updates can interleave, and the counter, and with it the loading indicator, can drift and stay stuck. All changes to the counter should be serialized under the one lock the search action already uses, so the loading state stays accurate under concurrent calls.

Right now every suspend method in the repository brackets its work the same way. It runs `synchronized(loadingLock) { mLoadingOps += 1 }` before the work and the matching `-= 1` in a `finally`. That covers blockUser, the edit and delete paths, fetchAnswers, fetchComments, fetchCommunityFeed, fetchMyCommunities, fetchPost, fetchQuestion, the vote-style toggles, the post* methods and reporting. `loadingLock` is a private `Any()` with the doc comment "Guards every change to mLoadingOps." The doc on `mLoadingOps` says it is changed only through its setter, which probably pushes the derived loading state out.

The comment on `loadingLock` is not true in practice. As I understand it, FetchSearchResultsAction also changes the counter, and it synchronizes on the repository object itself, not on `loadingLock`. That still needs a look to confirm. If it holds, the lock only serializes the repository's own callers against each other. A search update can run at the same moment as, say, a fetchComments decrement. The read-modify-write on `mLoadingOps` then loses an update, and the count ends up off by one in either direction. A positive leftover keeps the loading state on forever, and a negative one breaks the next increment.

There are two ways to fix this. One is to change the action so it takes `loadingLock`. That means exposing a private field, and it couples the action to a detail the repository should own. The other is to make the repository use the lock the action already uses, which is the repository instance. I prefer the second. Everything in the repository then goes through one private helper, `changeLoadingOps(delta)`, documented as using the repository's lock. That also removes thirty-two copies of the same `synchronized` block, so no later method can quietly pick a different lock again. The helper hands off to an existing shared routine, `c_2.d(this, delta, this)`, passing the repository, the delta and the repository again as the lock. Its name and its package are unclear. Before I rely on it, I need to check that it really does a synchronized adjustment through the setter on that monitor.

Some details need care. None of the call sites suspend while holding the lock; the increment and decrement are plain statements at the start and in the `finally`. So taking the instance monitor inside a coroutine is still fine. In fetchCommunityFeed the early return for an empty `communityId` has to stay before the increment, because that path never toggles loading. In postAnswer, postComment, postCommunityPost and postQuestion, the pending-map pruning stays before the decrement in `finally`. In reporting, the increment stays ahead of the hidden-id prefs work, so a failure there still ends with a decrement.

Once every site goes through the helper, `loadingLock` has no remaining uses and I delete it. Its comment goes too, since it makes a claim that is no longer meant to hold. The new import is needed for the helper's target. I also want to check whether anything else in the project synchronizes on `loadingLock` or on the repository for unrelated reasons. Taking the instance monitor now competes with those callers.

A test should pin down the shared-lock behavior. Launch many concurrent repository calls against a stubbed CommunityService, some succeeding and some throwing. At the same time, drive the search action's counter updates from other threads. After everything completes, `mLoadingOps` should be exactly zero and the loading state false. A second, smaller check is that fetchCommunityFeed with an empty id leaves the counter untouched.